When a mob is converted into its replacement, for example a sheared cluckshroom turning into a chicken, the replacement is supposed to keep the old mob's UUID. The level does not find it under that UUID, though. Lookups by the original id should return the new entity.

Today replaceEntity copies data from `from` and remembers its UUID. It then gives `from` the new entity's UUID and discards it. Next it adds `entity` to the world, which indexes it under its own fresh UUID, and only after that calls entity.setUUID(id). The world has already recorded the entity by then, so the late UUID change probably never reaches the level's UUID lookup, and getEntity(id) does not return the replacement. The doc comment describes exactly this order, so the comment has to change as well.

The fix is to reorder the calls: discard `from` while it still has its original UUID, then swap the UUIDs, and add the entity to the world last, so it is indexed under the inherited id. Discarding first matters because the level can then drop `from` under the UUID it was indexed by. The test spawns a cluckshroom and records its UUID, shears it, ticks once, and asserts that level().getEntity(id) is the resulting chicken. Other callers of replaceEntity probably need a check that they do not rely on the old order.